The typed RequestBuilder subclass has several wrapper methods whose names don't match the Glide calls they forward to. transformWith actually sets the disk cache strategy. isTransitionEnabled toggles the animation pool. apply(Key) sets the request signature. dontTransition disables transformations. Callers reading or writing chained requests get misled about what each call does, and the names mask the Glide API they expect. The wrappers should carry the same names as the underlying Glide methods, so they behave as overrides and read naturally in a chain.

This class extends com.bumptech.glide.RequestBuilder and re-exposes a set of options with a covariant return type. Each wrapper casts the result of the super call back to RequestBuilder<TranscodeType>. Most of the wrappers, such as skipMemoryCache, priority, fallback, override, setOption and downsample, already share a name with the method they call. Four do not. transformWith delegates to diskCacheStrategy. isTransitionEnabled delegates to useAnimationPool. apply(Key) delegates to signature. dontTransition delegates to dontTransform. Because these names differ from the parent's, they add new methods instead of overriding. A chain that calls the real Glide name then gets the parent's return type, and the typed builder is lost.

The fix is to rename each of the four to match its super call: diskCacheStrategy, useAnimationPool, signature and dontTransform. I am also renaming the parameters so they read correctly, for example strategy and signature instead of transformation and options. The bodies keep their behaviour. I am choosing a rename over keeping the old names as deprecated aliases. apply(Key) is the worst case: its name suggests it takes request options, but it quietly sets a signature. Keeping it around would keep the confusion going.

Still to check: whether the parent declares these as final or with different return types, because the new signatures must then compile as valid covariant overrides. I also need to find every caller of the old four names and update it, since those call sites will stop compiling. A test should chain each renamed method on this builder type, confirm it still returns the subclass, and confirm the matching option really lands on the request.